The validation of a hotel contingent value object checks participant info, hotel info and note, but skips its position. An out-of-range or missing position can therefore get through undetected. The position should be validated against its allowed range and null rule, like the other fields.

The validate method of HotelContingentVO collects problems in ive through the InvalidValue helpers. It checks participantInfo as a language string and hotelInfo and note as strings with their maximum lengths. It never looks at position. So a position outside the intended bounds, or a null where none is allowed, passes validation silently. Whatever uses the position, probably ordering, then has to cope with bad values.

I am adding one checkInteger call next to the existing checks. It takes FIELD_POSITION, NULL_ALLOWED_POSITION, MAX_POSITION and MIN_POSITION. I use the helper so the error reporting matches the other fields, instead of hand-writing range checks. I still need to confirm that those constants exist in the class and that checkInteger's parameter order really is max before min. Otherwise the bounds would be swapped. Tests should cover positions at each bound, one step past each bound, and null with both outcomes of NULL_ALLOWED_POSITION.